A failed file open under NO.FATAL.ERROR leaves its message in ETEXT, and that message carries into later opens and later programs. Tests must create folders the data doesn't need, or clear ETEXT by hand, before anything else runs correctly. Each open should report only its own outcome.

Today a missing file opened with NO.FATAL.ERROR puts its error into the shared Etext common in EB.SystemTables, and nothing clears it. In the trading test, CONV.SEC.TRADE.8801 opens F.SEC.TRADE$NAU and F.SEC.TRADE$HIS after the live file. If one of them is missing, the leftover ETEXT stops the files after it, so the test has to create those folders. The time-series and security tests reset Etext to "" between runs for the same reason. The root cause is that an earlier failure sticks around where a later open or program reads it as its own. Probably the open should clear ETEXT when it starts, or on success, rather than leaving every caller to reset it.

Once that holds, I drop the folder creation and the manual resets. A missing file should still set ETEXT for that open, and AM.TSDATA.GET.PARAM's "CANNOT OPEN FILE F.TSRADAR" must still come through. The tests should pin down that the conversion widens T3 to 74 lines with no $NAU or $HIS folder present, and that the next program after a failed open runs clean.